The lucky bag space misbehaves in a normal session. Swiping the bag grid a couple of times can leave duplicate bags on screen. After grabbing a bag and then sending one, the remaining-grab count shown on return is wrong, because it is not built from the number actually on screen. Leaving the space keeps its push receiver registered. Closing the home screen leaves the fragment's background timer thread running. I want a test of this whole flow: the grid keeps its real bags, the count stays right, and leaving cleans up both the receiver and the timer.

Today LuckyBagActivity's load handler probably appends each entry of bonuslist to list without emptying it first. So when a swipe starts a reload before an earlier reply arrives, both replies add their bags and the grid grows past the server's set. On resume, when the shuaxin flag is set, the count is built from getUsercishu plus bonusgrab_count. That is the last value from the server, not the "2" the user now sees after grabbing, so the number is off after a grab-then-send trip. The activity has no onDestroy that unregisters myReceiver. FukubukuroFragment schedules its Timer in onViewCreated and never cancels it.

For the fixes I plan to clear list just before the loop that fills it. I will add from detachable_number's current text, unregister myReceiver in onDestroy, and move the fragment's schedule to onCreate with time.cancel() in onDestroy. I could guard the schedule in onViewCreated instead. But a TimerTask can be scheduled only once, so tying it to the fragment's lifetime keeps schedule and cancel paired.

The test drives one realistic path. It seeds user A with 100 and sends a bag split "5"/"3", which should give three bags. It opens the space from MainActivity and sends four touch events to the grid, alternating down at x 0 and up at x 400, so that two swipes each start a reload. After idling, the grid must hold exactly 3. Grabbing the first bag and closing the popup must show "2". From the record screen the test sends 10 with the pay password. It waits, up to 500 rounds of 20 ms, for the next started activity, then re-delivers it to the space and expects "8".

Cleanup is checked last. After the space is destroyed, the application must have no receiver for the push action. For the timer I count live threads whose names start with "Timer-" before destroying home. After a short idle there must be exactly one fewer. Counting by thread name is probably a little fragile if other timers start at the same time. Comparing against a count taken just before keeps it relative.